Across the app, every network call creates its own fresh NoHttp request queue, including the order list calls in DingdanListActivity. Each new queue likely brings its own dispatcher threads, so they pile up as users refresh, pay, cancel or browse categories. All requests should go through one shared, app-wide queue. Callbacks, request codes and results must stay exactly as they are.

Right now each request site, such as the order list fetch, the two reload-style actions that use ReloadListener, and the payment call in DingdanListActivity, calls NoHttp.newRequestQueue() inline, and the ones in DingdanListActivity add their request with what = 1. Nothing keeps a reference to these queues, so they are never stopped. Each one probably starts its own set of worker threads, so repeated taps or reloads keep creating queues that likely keep running in the background. The comment in CustomHuowuFenleiPicker says it directly: each call builds a new queue, and every category tap issues another request.

I could store one queue per Activity and stop it in onDestroy, but that still means a queue for every screen, plus lifecycle code in many classes. NoHttp already offers a shared queue through getRequestQueueInstance(), so I'll switch every call site to it. The arguments stay the same. The what codes (1, or the level or what passed into the http helpers) still reach the same listeners, so the onSucceed checks behave as before. One thing I need to check is whether any code cancels a queue, because cancelling the shared queue would now affect every screen. The same change goes into the other Activities, Fragments and picker dialogs that make these calls. A test should confirm that repeated calls use the same queue instance and that callbacks still arrive with the expected what value.